Several callback classes still implement in-house reactive interfaces, such as SubscribeAction taking a CompletionEmitter, instead of the standard RxJava types. The ReviewedCompanyInfoDao subscribe path in d_2 should use RxJava's completable subscribe contract so it works with RxJava Completable sources and matches the rest of the migrated code.

Right now d_2 is a shared callback object. Its subscribe method implements SubscribeAction and takes a CompletionEmitter. It casts the captured field a to ReviewedCompanyInfoDao and hands the emitter to ReviewedCompanyInfoDao.onSubscribe. Code elsewhere is moving to RxJava. HistoryDaoImpl now builds results with Completable.create, and MenuItemClickDelegate and RemoteConfigFetcher now implement CompletableOnSubscribe. So d_2 keeps a type the new sources do not accept. I will replace SubscribeAction with io.reactivex.CompletableOnSubscribe and change the parameter to io.reactivex.CompletableEmitter. The method name stays subscribe and the body keeps the same cast and forward. I leave Consumer, AnimatableView.Listener and BiAction alone.

ReviewedCompanyInfoDao.onSubscribe must accept a CompletableEmitter, so its signature needs a look and probably changes too. Any caller that passes a d_2 as a SubscribeAction also has to change. A test should confirm that subscribing a Completable built from d_2 reaches onSubscribe with the emitter. It should also check that a non-ReviewedCompanyInfoDao target still fails at the cast.